When I drag the progress bar's knob, the percentage it reports doesn't match where my finger is along the track. The ratio appears to be measured from the wrong starting point. Dragging should give 0 at the track's left end and 1 at its right end, so the reported value and knob position agree.

While the knob is pressed (mRadiusPressed), the move handler computes the ratio as (event.x - mPaddingLeftRight) / mIndicatorWidth. It accepts the value only if it lies within 0..1, and the knob follows the raw event.x. The track's actual left edge isn't necessarily mPaddingLeftRight. If the indicator is offset, for example centered or shifted by the knob radius, the ratio is skewed. Touches near the ends then get dropped or map to the wrong percent. I'll measure from mIndicatorLeft instead, which is the x where the track begins. I'm not adjusting mIndicatorWidth.

Because out-of-range ratios are dropped rather than clamped, the knob can stop short of the true ends. With the correct origin, the accepted range should line up with the track. mIndicatorLeft has to be computed wherever the track geometry is set up, probably in onSizeChanged or onDraw, and onDraw should draw the track from the same value. A test should pin down that event.x equal to mIndicatorLeft gives 0, mIndicatorLeft + mIndicatorWidth gives 1, and the midpoint gives 0.5.